When the device uses 24-hour time, meeting times in the Chime meeting list show midnight as 24:05 instead of 00:05. Times between midnight and 1 a.m. should read like a normal 24-hour clock, 00 through 23.

The base meeting adapter builds dateTimeFormat once by filling DATE_TIME_FORMAT with "kk:mm" when DateFormat.is24HourFormat(context) is true, and "hh:mm a" otherwise. In SimpleDateFormat, "k" is the hour field running 1..24, so a meeting at five past midnight renders as 24:05. That is the wrong letter for a normal clock. "H" runs 0..23, so switching to "HH:mm" gives 00:05 and leaves every other hour unchanged. The 12-hour branch "hh:mm a" is already correct and stays as it is. The doc comment spells out the kk behaviour, so it has to change to describe HH as well. The note that the pattern is fixed per adapter still holds.

The same "kk:mm" choice appears in ChimeConversationAdapter's TimeFormat, so it needs the same fix, or message times would still disagree. A test should format a date at 00:05 with 24-hour mode on and expect "00:05", and check that 23:59 and 13:00 come out unchanged.